The dynamic plugin tracker reaches its helpers through a class called `r`, using one-letter methods `a`, `c` and `d`. `d` even means two unrelated things depending on its arguments. Nobody reading the load, unload, flush or apply paths can tell what each call does without opening the helper. Other session and notification classes already use descriptive helper names, so this file is the odd one out. The tracker should read the same way they do, and its runtime behaviour must not change at all: the same methods and fields get reached, with the same arguments.

Every step in DynamicPluginTracker goes through the same three-part pattern. It builds an Object[] with `r.a(...)`, resolves a Method with `r.d(long, key)`, and invokes it while unwrapping InvocationTargetException. Fields are read with `r.c(long, key).get(...)`. This shows up in the constructor, in both the plugin-loaded and plugin-unloaded paths, in the scheduling block that computes a delay, in the large apply routine with its labelled blocks, and in the flush that drains the pending set under `synchronized`. The logic itself is fine. The problem is that the names `r`, `a`, `c` and `d` say nothing, and the class name is unclear.

The worst case is `d`. `r.d()` with no arguments returns an empty argument array, as in the `emptyArgs` and `clearArgs` sites. `r.d(long, long)` returns a Method. Two different jobs share one name, and only the arity tells them apart. I want each role to have its own name: `pack` for building the argument array, `resolveMethod` and `resolveField` for the two lookups, and `emptyArgs` for the no-argument case. The helper moves to `ArgPacker`, the name other callers are already moving to. The license activation task and NotificationFacade use `ArgPacker.pack`, `resolveMethod`, `resolveField` and `emptyArgs`. The remote debugger is converging in the same way on `pack`, `getMethod` and `getField` from its own StringTable. Matching that vocabulary makes the whole package read consistently.

I could replace the reflective calls with direct calls, since the tracker plainly knows which fields it touches. That would change how methods are resolved and could alter behaviour in ways I cannot check from this file alone. I could also keep `r` and add aliases, but then there would be two names for the same thing and the confusion would remain. So the scope is a pure rename. Every long constant and every key expression stays exactly as it is, including `checkKey`, `delayKey`, `scheduleKey`, `applyKey` and `publishKey`, and so does the order and casting of arguments.

The edge cases are all about mapping call sites correctly. Every no-argument `r.d()` must become `emptyArgs()`, never `resolveMethod`. Every two-argument `r.d` must become `resolveMethod`. `r.c` must become `resolveField` wherever its result is used with `.get(this)`, `.get(flags)` or `.get(null)`. The packed primitives have to keep their exact boxed types, because reflective invocation depends on them: `pack(true)` and `pack(false)`, `pack(0)` and `pack(1)` in the null-plugin branches, and above all the `(short) discoveryStatus` cast in the flush. The lambda `(Runnable) this::flushPending` must keep its cast so the packer receives a Runnable. The double release of the guard, once in the catch and once on the normal path, stays as it is.

Other code has to change with this. The import goes from `com.jetbrains.codeWithMe.model.r` to `com.jetbrains.codeWithMe.model.ArgPacker`. The helper class itself probably needs its methods renamed or added, and that still needs a look. So does every other caller of `r`, since any missed call site will fail to compile. That failure is a useful safety net for this rename.

For testing, a build that compiles with no reference to `r` left shows the rename is complete. Behaviour should be pinned down by loading and unloading a plugin and checking three things: the pending set is filled, a flush is scheduled, and the apply routine runs and then releases its guard. These checks should give the same observable results as before, including the fail path when a null plugin is passed.